The login module's account cancellation notice screen no longer builds against the current shared libraries. The view model no longer exports the event type the fragment imports under that name. The old static click-debounce helper is gone in favour of an extension style. The base fragment's progress-dialog API has also changed. The screen has to compile again and keep working as before: debounced taps on the back button, the agree area, the agreement link and the confirm button, and one progress dialog while loading with no stacking. Sibling login and cancellation screens need the same migration.

Right now the notice fragment imports `CancellationEvent` from the login viewmodel package. It wires its four clickable views through `ViewClickUtils.setDebouncedClickListener(view) { ... }`. It also guards the loading dialog with `isProgressShowing()` and `showProgress(null, false, null)`. All of these names are out of step with the shared code now. The debounce helper is exposed as a `setDebouncedClickListener` extension on views. The base fragment offers `isProgressShowing` as a property and `showProgressWithCallback`. The viewmodel package's type is `VerificationState`. The sibling screens (verification code, cancellation verification, phone input, invite code, the share dialog) show the same shift, so this is a shared API move, not a problem local to this fragment.

For the event type I plan to import `VerificationState as CancellationEvent` rather than rename every use in the file. That keeps the rest of the fragment untouched and the change small. The downside is that the alias name no longer describes the type, so someone should probably rename it properly later. I still need to check that `VerificationState` really has the shape this fragment reads, at minimum `isLoading`. Otherwise the alias only moves the compile error somewhere else. The click bindings change from the static call to the extension form, one for one, and their lambdas stay the same.

The progress logic keeps its guard. It shows only if no dialog is showing and dismisses only if one is, so repeated state emissions still can't stack dialogs. `showProgressWithCallback(null, false, null)` has to behave like the old `showProgress` with the same arguments, meaning no message and not cancelable, and that is worth confirming in the base class. A test should check that a loading state emitted several times opens exactly one dialog and that a non-loading state dismisses it. It should also check that fast double taps on the confirm button trigger the confirm handler only once.